Pasting an amount into the amount field sometimes stores one cent less than what was typed. For example, a pasted "0.29" can come out as 28 cents instead of 29. Pasted whole-unit text should become the exact cent value the user sees, because wrong money amounts are unacceptable.

Right now the paste handler parses the text with Double.parseDouble, multiplies by 100, and takes longValue(), which truncates toward zero. Binary doubles cannot represent most decimal fractions exactly, so the product often lands just below the intended integer. "0.29" times 100, for instance, gives something like 28.999999999999996, and truncation then drops a cent. The comment promises that "12.5" becomes 1250, and the code should keep that promise for every input.

I will keep the parse but turn the double into a BigDecimal with BigDecimal.valueOf. That goes through the double's shortest decimal string, so it recovers "0.29" exactly. Then movePointRight(2) and longValue() give the cents. This is better than rounding the product with Math.round, because it keeps the documented truncation toward zero for inputs with more than two decimals, such as "12.345" giving 1234, and for negatives. Non-numeric text still throws inside the try block and leaves numericAmount unchanged. Tests should check "0.29" gives 29, "1.15" gives 115, "12.5" gives 1250, "12.345" gives 1234, and that "abc" leaves the amount unchanged.